Tab labels come out the wrong size while the tab strip scrolls: the interpolated text size is applied in pixels, but the configured sizes are in sp, so text shrinks on high-density screens. Recolouring a tab's badge also leaks into other badges that share the same background, and refreshing a badge's style loses the tab's selected state. All three should behave correctly.

The text-size method mixes the configured sizes and calls setTextSize(0, v). Unit 0 is TypedValue's pixel unit, yet mSelectTextSize and mTabTextSize are sp values, as the existing comment notes. So 16 means 16 px, which is much smaller than 16 sp on any screen above mdpi. The one-argument setTextSize already treats its value as sp, so I switch to that instead of converting by hand. The math stays the same: 14 + 4 × 0.5 still gives 16, now in sp.

In selectRedColor, tvNum's background is cast straight to GradientDrawable and setColor is called on it. Drawables loaded from the same resource share constant state, so this probably recolours every badge using that shape. Calling mutate() first gives each view its own copy. I also guard against a null background before the cast. The style-refresh method calls selectRedColor(false) so the badge starts unselected, but that call also clears the `selected` field. I save the field beforehand and restore it afterward; the colour stays unselected. Tests should check the sp-based size at a non-1.0 density, that two badges are coloured independently, and that `selected` survives the style refresh.